In the account search panel, clicking the search button runs the search on a separate background thread, while typing runs it on the thread that delivers the text change. Listeners therefore get notified off the Swing event thread and can touch Swing from the wrong thread. A button search should behave exactly like a text-change search and run on the event dispatch thread.

Right now the button's actionPerformed reads getField().getText() on the event thread and then starts a new Thread that calls search(searchFor). The existing comment admits that the search and the listener notifications it causes then run outside the event dispatch thread, so every listener would have to hand Swing work back itself. The text-changed listener already searches on the thread that delivers the change. That gives two threading models for the same operation, and listeners can hardly be expected to tell which one they are in.

I could wrap the listener calls in SwingUtilities.invokeLater, the way the project panel's button does, but the simpler and more consistent fix is to drop the thread and call search(getField().getText()) directly. The text is still read at click time. I'll trim the search field's comment so it no longer contrasts with the button. The project search panel gets the same treatment, with search() called directly so the presenter's dialog, setSelectedObject and the listeners run on the event thread. The cost is that a slow search now blocks the UI briefly, which typing already does. A test should check that a button-triggered search notifies listeners on the event dispatch thread using the text present at the moment of the click.